The managers package carries four edge-function helpers named customerEdgeCall1 through customerEdgeCall4. Their names say nothing about what they do, and they appear to overlap. Callers can't tell which one to use. We want one clearly named helper that posts a body to an edge function and parses the JSON reply into a map. The commerce-rules test should keep covering every remaining call path.

In the managers package, customerEdgeCall1 posts a body to the named edge function through an ApiClient and parses the JSON response into a map. The other three numbered helpers probably do the same job with small differences that need a look before I delete them. The numbers carry no meaning. The test in CommerceRulesTest imports all four and runs each against "check-user-access" next to api.callEdgeFunctionMap, callEdgeFunctionMapCopy and the generic callEdgeFunction. I'm keeping customerEdgeCall1 under a descriptive name, callEdgeFunctionMapCancellable, and dropping the rest. I'm not folding it into callEdgeFunctionMap. The "Cancellable" name marks a behaviour difference from the existing map helpers, and I still need to confirm that behaviour in its body.

Any other callers of customerEdgeCall2–4 have to move to the renamed function or to the api extension functions, so I need to search the project for them. In the test, the helpers list becomes one lambda calling callEdgeFunctionMapCancellable(emptyMap(), api, fn) plus the three existing api calls. The test should still check that every remaining path returns the same Result for the same stubbed replies and HttpError cases. A mismatch in error mapping between the renamed helper and callEdgeFunctionMap would then show up.